Two Ruby behaviours in the translator are wrong. A bare `super` with no arguments does not pass on the enclosing method's parameters, and this holds even when it is used inside a block in that method. Variables first assigned inside a `for` loop body disappear after the loop, because Ruby scopes them to the surrounding method or block. Both are ordinary Ruby idioms and need to behave correctly.

Today a TranslatorEnvironment knows its parent, its frame descriptor and whether it is a block. It keeps nothing about the method's parameters, so zsuper has nothing to forward. Also, declareVariable always finds or adds the slot in the current frame. A `for` body is translated as its own block-like frame, so a new local assigned there ends up in the wrong frame and reads after the loop fail. I will store the method's ArgsNode on the environment as methodArgs, set by the method translator. A zsuper inside nested blocks must also find it, so I add getMethodEnvironment, which walks parents while isBlock() holds. A `for` body sets declaresInParent, and a new declareNewVariable forwards up the chain. The forwarding is recursive, so nested `for` loops keep passing the slot upward until they reach a frame that owns it.

The other choice is to rewrite `for` so it does not become a block, but it still needs block-style iteration via `each`. The body translator has to call declareNewVariable for first assignments and set declaresInParent for ForNode bodies. Tests should cover `x` visible after `for`, nested `for`, and zsuper from a method and from a block inside it.